The toolbar contract's state interface declares its observable members with the unclear types X_2 and d0_2 from androidx.lifecycle. Nobody reading or implementing ToolbarState can tell what these are, and they do not line up with the standard LiveData API. I want the contract, and the sibling contracts that have the same problem, to use the real LiveData and MutableLiveData types. The members and what they mean should stay as they are.

Today ToolbarState declares getVideoState as d0_2<VideoStateItemDelegate>. Every other observable member is X_2, and that covers the visibility flags, isLiked, isFavorited, getToolConfig and the title/subtitle text. From how the sibling contracts pair them, d0_2 is probably the writable holder and X_2 the read-only one. So the natural mapping is d0_2 to MutableLiveData and X_2 to LiveData, which keeps getVideoState writable and everything else read-only. I'd rather keep that split than widen every member to MutableLiveData. Widening would let observers push values they shouldn't. The note about the plain nullable value stays as is.

This can't be done for this file alone. FeedDisplayContract, DetailContract, PlayerFeedContract, FeedListContract and OwnerDetailContract import the same two types and need the same mapping. The data binding class that casts to these types in onFieldChange and the onChange handlers, DetailVideoFullInfoBinding, also needs its casts and parameter types updated. Every implementer of ToolbarState will then have to return the matching types. I still need to check that implementers of getVideoState actually return a MutableLiveData. A compile of the module is the main check. Beyond that, a test should confirm that a value posted to getVideoState reaches an observer and that the Boolean members still report their current values.